The order confirmation screen's binding names its views with type prefixes, and those prefixes don't match what the views are. The note field is called tvNote even though it is an EditText the user types into, so the class comment has to warn readers about it. The other fields carry iv and tv prefixes as well. Callers should reach these views by plain names that say what each one holds: the merchandise picture, address, freight, goods title, note, original price, sale price and total price. This matches the naming that other screens' bindings are moving to.

ConfirmOrderBinding holds its views as public final fields. Each field is set exactly once in the protected constructor, right after the call to super with the binding component, root and local field count. Eight of these fields carry a type prefix: ivMerchandisePic, tvAddress, tvFreight, tvGoodsTitle, tvNote, tvOrigPrice, tvSalePrice and tvTotalPrice. The class comment already admits that the prefix on tvNote is misleading, because that field is an EditText. The prefix tells the reader the wrong type, and the comment exists only to patch that over.

I'll drop the iv and tv prefixes on those eight fields, giving merchandisePic, address, freight, goodsTitle, note, origPrice, salePrice and totalPrice. One other option is to rename only tvNote to something like etNote. That would keep the prefix scheme, but it leaves the same trap in place for the next view whose type changes. The comment-binding class is moving to descriptive names such as sendButton and replyInput, so plain names fit the direction the project is taking. I will leave btnConfirm, chHuaweiPay, rlHuaweiPay, bottomLayout, errorLayout and scrollView alone. That keeps this change limited to the text, image and input views the screen fills with order data. After the rename, the class comment still names the field, so I'll reword it to refer to note. With the prefix gone, the sentence about the prefix makes less sense, but updating the reference keeps the comment accurate.

The constructor parameters get the same renames, and their positions stay exactly as they are. The type sequence of the parameters doesn't change, so any generated subclass that calls this constructor by position still compiles. The only risk would come from code that uses the parameter names, and Java calls don't do that. The order of the assignments stays the same, and no field is reassigned after construction.

Field access is a different story. Every activity or helper that reads binding.tvNote, binding.tvTotalPrice and the rest has to switch to the new names. The generated implementation class probably refers to these fields too, for example when it sets text on the price views from bound variables. I'll search the project for each old name. I also need to check whether the layout XML ids should change to match. If the implementation is generated from the layout, the ids are probably what produce these field names, so renaming the Java fields alone could be undone the next time the code is regenerated.

For testing, the main thing is compilation across every caller. Beyond that, a small check that builds the binding and confirms that note is the same EditText instance that was passed in, and that totalPrice and salePrice are the TextViews passed in their slots, would show that no two same-typed parameters got swapped. That matters most for the six TextView-typed fields among address through totalPrice, where a swap would still compile.